The MQTT service works out the private notice topic only once, when the class first loads. After a user logs out and another logs in within the same process, it keeps listening on the old user's topic. It should follow the current login. Separately, onDestroy crashes if the client was never created.

At present `privateNoticeTopic` is a static field. It is set in its initializer from `AesCrypto.decrypt(SharedPrefs.readString("phone"))`, and that runs once per process when `MqttService` loads. The comment on it already admits that a later change to the stored phone goes unnoticed until the process restarts. Logout now clears the user's stored data, and a new login saves a new phone. The service therefore has to read the phone again each time it sets up the client. I'll build the topic at the top of `initMqtt`, just before the `MqttAndroidClient` is created. The topic is then current whenever the client is set up, and the field no longer depends on class load order. Per the new comment, `initMqtt` runs on each start command. I should still confirm that every subscribe path goes through `initMqtt` first, because anything that reads `privateNoticeTopic` earlier now gets null.

Also, `onDestroy` calls `mqttClient.unregisterResources()` before its null check. If the service is destroyed before `initMqtt` runs, that throws. I'll move the call inside the existing `if(mqttClient != null)`. Tests should check that the topic changes after the stored phone changes and the service restarts, and that destroying a service that never initialized does not throw.